The certificate factory that decides between GPKI and NPKI certificates still depends on the old in-house ASN.1, byte-utility and exception packages. The sibling classes, such as the auto-detecting certificate parser and the GPKI and NPKI certificate holders, have moved to BouncyCastle ASN.1 types, the shared codec helpers and the `com.d.a.a.exception` types. The factory should behave exactly as before: same type detection, PEM and DER input, and the same dispatch. Its failures should surface as `CertProcessingException`, so callers see one consistent exception family and the old packages can be dropped.

Today `detectType` parses the DER bytes into an `AsnSequence` and checks that it has three elements through the public `elements` field. It casts the first element to the tbsCertificate sequence and picks an offset of 0 or -1, depending on whether the first field is a `DerTaggedObject`, that is, an explicit version. It then reads the subjectPublicKeyInfo algorithm OID at index offset+6 and compares it with "1.2.410.200004.1.21". If they differ, it formats the issuer at offset+3 with `DistinguishedName.format` and looks for "OU=GPKI" or "O=GOVERNMENT OF KOREA". `createCertificate` switches on `type`. It catches `AuthCertificateException` from the holders and wraps it in `CmpException2`. For an `IOException` from detection it builds a `CmpException2` with a code of 0 and sets `rootCause` by hand.

The need is purely about dependencies. `GpkiCertificate.load` now throws `CertDecodeException`, and so does the `NpkiCertificate` constructor. The auto parser already does the same detection with `ASN1Sequence`, `ASN1TaggedObject`, `SubjectPublicKeyInfo` and `X500Name`. So this factory no longer compiles against its neighbours and has to follow suit. I'll mirror the parser's detection closely: `size()` instead of the element field, `getObjectAt`, and `ASN1Sequence.getInstance` on the first element instead of a raw cast. `getInstance` accepts any encodable that is really a sequence rather than relying on the concrete class. The OID comes from `getAlgorithm().getAlgorithm().getId()`, and the issuer from `X500Name.getInstance(...).toString()`. I could keep a thin adapter over the old classes, but that keeps the packages alive, and the aim is to retire them.

The issuer string is the part I trust least. The old formatter took explicit flags and symbols. `X500Name.toString()` uses BouncyCastle's default style, so the RDN order and separators may differ. The check is only an upper-cased `indexOf` for "OU=GPKI" and "O=GOVERNMENT OF KOREA", so order doesn't matter. What matters is that the attribute labels render as "OU" and "O" with no spaces around "=". I believe the default style does that, but I want a test to confirm it.

For PEM in the detect branch, I'll use the same steps as `GpkiCertificate.load`. It normalizes the text, takes what lies between the BEGIN and END markers, and Base64-decodes it with `Base64.decode`. The 27-byte header copy stays, so input shorter than the header still fails in `arraycopy` before any parsing, as the comment says. The decoded DER goes to the nested factory. There the GPKI path sees no PEM header and keeps the bytes as they are. The `IllegalArgumentException` for a sequence of the wrong size is unchecked. It is not caught by the `IOException` handler, so it still propagates unwrapped.

For the exceptions, the holder failures become `new CertProcessingException(e.getMessage(), e)`. The `IOException` path becomes `new CertProcessingException(e)`. The intent is to keep the message and the cause, as the old code did by hand. I still need to check that this constructor actually copies the cause's message. The old exception also carried a code of 0, and I should check whether any caller reads that code. The `throws` clause of `createCertificate` changes, so callers that caught `CertificateBaseException` or `CmpException2` need a look too.

Tests should cover several cases. A GPKI certificate with the OID should come back as "GPKI". So should one without the OID whose issuer has OU=GPKI, or O=Government of Korea in mixed case. An ordinary NPKI certificate should give "NPKI". A certificate without the explicit version tag should exercise the -1 offset. Type 1 should be fed both PEM and DER. Garbage bytes should produce a `CertProcessingException` whose cause is the `IOException`. Input shorter than 27 bytes should still fail early.